The "me" page view model no longer fits the code around it. It matches on an old result wrapper rather than the API result type the repository returns. It reads home card fields under names the card model no longer uses. It also expects an avatar frame, signature, VIP price and VIP background that the card no longer carries. Its cached config read uses an older path.

The page should keep working against today's card and result types, with the same behaviour as before:
- blank images cleared
- missing balance emptied
- a failed load leaving the page unchanged
- a cached config never replacing the remote one

Today `MePageViewModel` starts its state with four figures built from a null card. Before the remote "me" config arrives, it shows the cached one. When the home card arrives, it merges the card into the state.

Three parts of this code are out of date:
- It matches `BaseResult.Success` and `BaseResult.Failure`.
- It reads the card's `userNo`, `balance`, `isCertified`, `isVip`, `medalIcon`, `avatarFrame`, `signature`, `vipPrice` and `vipBackground`.
- It gets the cache from `repository.localSource.getCachedMeConfig()`.

The repository now hands back `ApiResult`. `HomeCardData` now exposes the user id as `userId`, the balance as `balanceYuan`, the certified flag as `goddess`, the VIP flag as `vip` and the medal image as `goddessLevelIcon`. The frame, signature, VIP price and VIP background are no longer on the card. So the cause is plain drift between the view model and the types it consumes, not a logic fault.

I could rename fields inline and keep the view model's own helpers for the stats and the config merge. I'd rather route both through a shared `MeUiStateMapper`, with `buildHomeStats` for the four figures and `applyConfig` for the config. That way the placeholder state, the card merge and the config merge all build stats and lists the same way. The state class is now `MeUiState`, and `UserProfileState` is an alias, so the positional constructor in the view model keeps compiling.

The cached config is to come from `repository.profileSyncer.load()`. That call probably returns `MeConfigData?` like the old one. I still need to check that it reads the same store and doesn't trigger a network sync of its own.

The semantics to keep are fiddly, so I'll hold them exactly:
- **Nickname and avatar:** fall back to the current values when blank.
- **User number:** taken only when the id is greater than zero, otherwise the current `userNo` stays, starting from "--".
- **Balance:** a missing balance clears `balanceText`. A present one is formatted with "≈¥%,.2f".
- **VIP flag:** a null `vip` counts as false.
- **VIP and medal images:** blank values become null.

The card no longer supplies four fields, so they must simply not be touched in the copy. The avatar frame and signature then keep whatever the state holds. `vipMinPrice` keeps its placeholder "最高得 188 元". `vipBackground` keeps its previous value. I need to check that nothing else expected the card to refresh those.

Failure paths only log and leave the state alone. `configLoaded` is still set before the remote update, so a late cached read can't overwrite the remote config.

Alongside this, the mapper's `buildHomeStats` has to accept a null card for the initial state. `applyConfig` has to fill the three config lists, probably via `MeUiState.withConfigLists`. Any other callers of the old helpers or of `localSource.getCachedMeConfig` need a look.

Tests should cover these cases:
- A card with a blank nickname and a zero `userId` keeps the earlier name and number.
- A null `balanceYuan` empties the balance text, and 1234.5 becomes the grouped two-decimal string.
- `vip` null yields false.
- A blank `goddessLevelIcon` yields a null medal.
- The placeholder VIP price survives a card load.
- An `ApiResult.Failure` leaves the state unchanged.
- The cache is applied only when `configLoaded` is still false.